The test base class only ever treats the app as one continuous process. After each test it resets the static state and signs the user out of VK. Tests have no way to simulate the app being killed and relaunched on the same database and VK account, and that is the situation in which favorites have to survive. The service built during a test is also never destroyed. We need tests that can restart the app mid-test and still finish each test as a fresh install. Signing in also leaves activity intents queued up, and these should be cleared so later assertions on started activities see only their own.

Right now the @After method endProcess clears SQLiteHelper's cached lists when MainActivity.context is set. It also nulls MainActivity's VKCurrentUser and listActive, resets MyPlayService.activePlaylist to a new Playlist, and wipes VKSdk.accessToken and VKRequest.userAudios. The idle loop builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. Nothing can destroy it later, and the field survives until the test object goes away. One method does two jobs: it ends the process, and it logs the user out. A restart mid-test needs the first job without the second.

I'm splitting these apart. endProcess becomes a plain helper. It destroys the service through a kept ServiceController, nulls both the controller and the service, and clears the static app state. A new tearDown, marked @After, calls endProcess and then also clears the VK token and userAudios. That keeps the "fresh install" guarantee between tests. restartApp calls endProcess, then runs the Application's onCreate again, then start() and idle(). The result is a new process on the same database with the VK session still there. Keeping the controller is better than destroying by hand: it runs the real onDestroy, so the service's own cleanup happens the way it would on a real kill. Nulling the service matters because idle only builds a new one when service is null. Without that, a restarted app would keep talking to the dead instance.

The sign-in helper has an edge case. Before login, MainActivity asks for sign-in screens, and those show up as started activities. A test like the menu one reads getNextStartedActivity to check a share chooser or a store intent. If the queue isn't empty, it would get a stale login intent. So after the restart/resume and idle, I drain the queue until getNextStartedActivity returns null. On restart, LoginActivity now finishes at once when VKSdk.wakeUpSession succeeds. That is why the token has to survive endProcess.

The tests should check that a favorite added before restartApp still shows in the favorites list afterwards, with its star on. The song should then play through a freshly created service reaching Playing. Separately, each new test must still start signed out, which tearDown has to keep true.